When a room detail update arrives as null, applyRoomDetail in the game screen crashes while trying to read the channel ids from it. A null update should only clear the latest room, and the cids from the first real update should still be captured.

Right now applyRoomDetail stores result into latestRoom before anything else, on purpose, so a null update clears latestRoom. Then, if cids is still unset, it calls result.getCids(). When result is null at that point, the call throws a NullPointerException. The comment already treats a null update as expected input, so the cids capture has to tolerate it. The fix is to also require a non-null result before taking cids. That way cids stays unset after a null update, and the next real update fills it in.

I don't want to return early on null. latestRoom must still be cleared, and what the rest of the method does with a null result needs a separate look. That includes the joinRtcChannel call, which gets the fresh result.getCids(). The "first update only" rule for non-null results stays the same. A test should send null first and then a real RoomDetail, and check that there is no crash and that cids equals the second update's value.